A plan whose next run is further away than the stretch of time the schedule monitor fills ahead currently drops out of the trigger. A daily plan due seven hours from now, for example, gets no points queued, so after a monitor cycle or two it is no longer registered and is likely never fired. A plan should stay registered, with its real next time at the head of its queue, for as long as it has any run time left inside its start and end window. This needs a test that pins the behaviour down.

Today, genScheduleEx in TimeNextUtils appends to a plan's point queue the cron times after from and up to to, clipped to the plan's start and end time. If no time falls in that window, nothing is appended. The monitor fills only a limited period ahead (six hours, by the test's own note), so any cron whose next time lies beyond that, such as a once-a-day plan, leaves an empty queue. An empty queue probably gets the plan treated as finished and removed from the trigger's schedules, which is how a perfectly valid daily plan goes missing. There is also a smaller flaw: times are taken strictly after from, so a cron time exactly equal to from is skipped.

I could make the monitor look further ahead, but that generates more points for every frequent plan just to cover the rare sparse one, and any fixed horizon still fails for a weekly or monthly cron. Instead, when the window yields no times, I append the plan's single next time from begin on, using nextTime. That way a plan runs out of points only when it has no time left at all, and the extra cost is one point. For the inclusive bound, I start begin one nanosecond before from, since times are taken after begin. The existing rule that begin moves up to the last queued point still applies, so ordering and no-duplicates hold. Because the fallback uses nextTime from that same begin, it can only produce something later than the last queued point.

For edge cases, if nextTime returns null because the plan is past its end or has no further match, nothing is added, which is correct. A missing or unparsable cron still returns early on a null times list, before the fallback. On a later cycle, once the far point is queued, last is at or after begin, so begin becomes last and the point is not appended again.

In the test, the plan helper needs a cron argument so I can insert a plan with a different schedule. The three-argument form now passes CRON explicitly, and p4later keeps CRON so its meaning is unchanged. I add p4daily, started a day ago, with a cron built from the hour and minute of now plus seven hours truncated to the minute, at second 0. ZonedDateTime.now() uses the default zone, and I'm assuming the plan's zone is the same; that still needs a check. If seven hours ahead crosses midnight, the daily cron still fires then, and the end time two days out covers it.

I pull the flattening of getTrigger().getSchedules() into a registered() helper that returns the ScheduleInfo objects, because the new test needs the info itself and not just the ids. The existing disabled-plan test is then rewritten to map that list to ids.

The new test waits for two fires of p4 as a sign that the monitor has been running, then finds p4daily among the registered plans. If it is absent, the test fails with a clear message. It then asserts that the head of its point queue equals the expected daily instant, comparing instants so zone representation does not matter. This pins down both that the plan is retained and that its next point is the real next run, not something skipped or duplicated.